Screen tests can already place the device somewhere by setting the location the map client reports, but they have no way to drive the QR scan screen. Tests for scanning a friend's code or reading a share campaign's invite code therefore cannot check what the scanner returns. We want screen tests to be able to say "the camera is looking at this picture" and then open the capture screen and see what it decodes. We also want each test to start with a clean camera, so a picture from one test cannot leak into the next.

The shared base class for screen tests already has a helper that sets AMapLocationClient.LOCATION_PROPERTY as a system property, and its @After method clears that property along with the other state that outlives a test. The QR scan screen, CaptureActivity, probably reads a file path from a system property named CaptureActivity.CAMERA_PROPERTY, so I will follow the same pattern for it rather than invent a different mechanism.

Tests hold the code as a Bitmap. For example, a share campaign's ImageView gives a BitmapDrawable. So the helper should take a Bitmap, not a path. I will compress it losslessly to PNG at quality 100 so the decoder reads the same pixels, and write it to a temp file created with File.createTempFile. I will mark the file deleteOnExit so temp files do not pile up. The property then holds file.getPath(). Try-with-resources closes the stream before the property is set, so the scanner never reads a half-written file. The helper throws IOException, and callers like the share test already declare it.

In leaveTheScreens I will clear CAMERA_PROPERTY next to LOCATION_PROPERTY. Without that, a later test that opens the capture screen would decode a stale picture.

Tests should pin down two things. First, a picture given to the helper decodes through the capture screen to the exact string in the activity's result intent under CodeUtils.RESULT_STRING, such as the invite link with the user id. Second, scanning another user's code in the neighbour tests leads to the expected screen.